The YuTang Q&A tab fragment is full of casts that do nothing: each view lookup in initView casts its result to the field's type, and both API calls pass a null that is cast to BaseBeen. That import exists only for those casts. The noise hides the code that matters and draws redundant-cast lint warnings. Neighbouring tab fragments such as the bookstore browser tab are getting the same tidy-up. The wanted result is the same fragment without the useless casts or the unused import, with no change in what it does at runtime.

Right now initView assigns statusView, viewPager and tabLayout from rootView.findViewById with explicit casts to TDStatusView, InterceptLayoutViewPager and SlidingTabLayout. fetchBarData and openYuTang both build their request with new ApiClient().with((BaseBeen) null) before creating YuTangService. None of these casts changes behaviour. findViewById infers its return type from the target field, and a null needs no cast unless overload resolution depends on it. The BaseBeen import serves only those two casts.

I am dropping the casts instead of adding suppress annotations or leaving them in, because they only add noise and lint flags them. Two things need checking first. The generic findViewById needs a compile SDK level that provides it. The project probably already meets that, but I should confirm it before relying on it. The bare null in with(null) is the riskier one: if ApiClient has more than one with overload taking a reference type, an untyped null either becomes ambiguous or binds to a different method. So I need to look at ApiClient's with signatures and make sure only one can accept null. The same check applies to LoginChecker.checkLogin, which the bookstore fragment now calls as checkLogin(getActivity(), null).

Apart from removing the casts and the BaseBeen import, nothing else in this file has to change. The other tab fragments get the same treatment in the same pass. Since the intent is zero behaviour change, a clean compile with no ambiguity errors is the main check. After that, a quick run of the tab should show it still loads its bar data through getNativeBar and still opens YuTang. The views bound in initView should keep their current types, so the tab indicator setup after the lookups keeps working.